The shared text-to-speech engine on EngMainActivity is exposed under the opaque name t1. Every adapter, dialog and test that speaks a word has to reach for that name, which says nothing about what it is. Give it a descriptive public name so callers read clearly.

Today EngMainActivity holds a public static TextToSpeech called t1. It is created in onCreate with an OnInitListener that sets Locale.US on SUCCESS, and it is shut down in onDestroy. Because the field is public and static, it is the access point for speech across the app. DilogDescription, CustomListAdapter and DilogListAdapter call EngMainActivity.t1.speak with QUEUE_FLUSH, and EngToEngTest reads the last spoken text through shadowOf(EngMainActivity.t1). The name hides its purpose, so I am renaming it to textToSpeech. This stays a pure rename: no behaviour, locale or lifecycle logic changes.

I am not moving the field behind an accessor or an injected instance. That would touch every caller's design, and this task is only about clarity. Every reference has to be updated together, or the build breaks. That covers the three callers, the comment in CustomListAdapter that names the field, and the test assertions. The existing Robolectric assertions on the last spoken text already pin the behaviour, so no new test is needed.